The order-detail screen for guest custom orders has accumulated small lint warnings that make real problems harder to see. Two comparators that sort the itinerary cities by day store their result in a throwaway local before returning it. The journey rows look up their layout and view ids through the fully spelled-out resource class even though the short name would do. As part of a project-wide cleanup, this code should read plainly and raise no such warnings, with the itinerary still sorted and displayed exactly as it is today.

In two places this activity sorts `beanList` of `OrderDetialModel.OrdercityBean` by `getNumday()`. Each anonymous `Comparator` computes a nested ternary into a local `int i` and then returns it. The result is -1, 1 or 0 for less, greater or equal, which is correct, but the local adds nothing. In the first block the name `i` also appears as the loop counter just below, in a different scope, which reads oddly. After the sort, the first block inflates `item_layout_journey_examine` for each bean and looks up `tvday`, `tvStartAndDestination` and `tvdate`, all through `com.renlavex.lvxingyongche.R`. The work is ordinary cleanup of the same kind the other screens are getting: redundant casts, unused locals, literal API levels.

I will return the ternary directly in both comparators. I am keeping the explicit three-way comparison rather than writing `o1.getNumday() - o2.getNumday()`. The subtraction looks shorter, but it trades a clear comparison for one that can overflow, and it is not worth doing in a cleanup. For the resource lookups I will use plain `R.layout` and `R.id`. Before that, I need to confirm that `R` in this file resolves to the app's resource class and not to `android.R` or some other import. That depends on the package declaration and the imports, so I have to check them rather than assume.

Nothing should change at runtime. The checks that matter are these. The itinerary still shows in ascending day order. Beans with equal day numbers still compare as 0, so the relative order of ties from the stable sort stays as it is. The second sort block behaves like the first. Each row still inflates the right layout and fills in the day, route and date text.